The result type passed into MarkerSelector's callbacks, i and dispatchToEntry, has the unreadable name bh1. The same type is also used by the other za0 implementations. Give it a descriptive name that says it is a service-connection result, so these callback signatures can be read and checked without guessing.

Today MarkerSelector implements za0. Its i override wraps the result in a ul3 task and posts it to the target's t, so the result is handled there and not on the calling thread. dispatchToEntry looks up a ptc entry in the target's q under the secondary key and drops the result if there is no entry. Both take a bh1, and nothing in that name tells a reader what it carries. In ReportStore's i override, the same value is read for a status: 0 calls h with the client's x, and anything else goes to the listener, if one is set. That is what suggests it is a connection result.

I will rename the type itself, not add comments or a wrapper around it. Renaming makes every signature self-explaining. Because za0 declares i, every implementer has to switch in the same step, including ReportStore and any others, which still need a look. Behaviour should not change. The check to pin down is that the project compiles and that results still post to t and dispatch to q entries as before.